When the more-projects page is opened from a package and the server's reply carries no recommended package list, the page stays blank. The same happens, with no feedback, when the server returns an error status. In those cases the page should still show the main project, or it should tell the user what went wrong.

In the handler's success branch for the project reply, the code clears recommendedPackageList whenever comeOrderFlag is ComeOrderFlag.PACKAGE. If the reply has no package list, that list is probably null, so the clear throws. The surrounding catch only prints the stack trace, which leaves the page empty with no project count. My fix is to guard the clear with a null check. Everything after it, including setMainProjectData, then runs as normal, and the size check further down should already cope with an absent list, though I still need to confirm that. I am keeping the clear itself, because it is what hides the package block for a page entered from a package.

When the response status is not OK, nothing happens at present. I will add an else branch that shows resp.getMsg() with the warning tip. I will also make the catch show a toast with the exception message, so that any remaining failure is visible rather than silent. My test sets the PACKAGE flag and feeds a message 0 reply that has projectInfo, an empty recommendedProjectList and no package list. It then waits for "1个项目" in tv_amount_num.